The shelf table code uses local names that say nothing about what they hold. The constructor parses the saved column-width string with three integers called i, ii and iii. The code that places the displayed columns uses dumInt, dumInt2, dumInt3 and their "C" variants. A reader has to trace every assignment to see which value is a search start, a '%' position, a model index or a view index. That makes the width parsing and the column reordering hard to review or fix. I want these locals renamed to say what they hold, with the behaviour exactly unchanged.

Today the constructor reads nameWidth, dateWidth and desWidth from shelfColWidth. It does this with repeated substring calls between a start offset and the next '%' found by indexOf. Two variables carry the state: iii is where the current number begins, and ii is assigned the '%' position inside the substring call. After each of the first two reads, ii is incremented and copied into iii so the next search starts just past the '%'. The names give no hint of that, and "ii" versus "iii" is easy to misread. I'll call them start and end, which is exactly their role in substring(start, end). The unused i stays declared as it is, because touching it goes beyond a rename.

The column-placement block looks up the model index of each of the first three entries of displayedHeaders. It converts each one to a view index and calls moveColumn when that view index is not 1, 2 or 3 respectively. The dumInt names hide the difference between model and view indices, and mixing those two up is the usual source of JTable bugs. Names like firstModelIndex and firstViewIndex make that difference plain at each step.

I considered going further. A small loop over the three widths, or a split on '%', would cut the repetition. Either would also change behaviour on malformed input, for example when a '%' is missing, where substring throws today. The comment above that code already documents that failure. A loop over the three column moves would change structure too. So I keep every expression, including the order of the assignment inside substring and the end++ then start=end sequence, and change only the names. The same kind of renaming is happening in the book table, the organizer and the case code, so this file should match that scope and stay a pure rename.

A test should pin the parsing. "113%106%275%" must give widths 113, 106 and 275. A string missing a '%' must still throw rather than quietly default. For the ordering, a test should build the table with displayedHeaders in a non-default order and check that those headers end up at view positions 1 to 3. No callers outside these locals should need changes, though I'll still recompile to confirm nothing else relied on the old names.